In search results, tapping a row can pause the current track when a different item is playing at the same list position from another list. A new search that returns nothing also leaves the old results on screen. Tapping a row should play that row's item, and an empty search should show an empty list.

Right now the search response handler clears mlist and channelMusicList only inside the branch where datas is non-null and non-empty. A first-page query (startCount == 0) with no results therefore leaves the previous search's rows and playing list in place. I want the reset to happen on every first-page response, before the data check, and I want it to notify mChannelAdaoter so the emptied list is drawn. Paging with startCount above zero still appends as it does today.

The tap handler decides toggle versus play by comparing only playService.getPlayingPosition() with postion. When the service is playing item 101 at index 0 from another screen, tapping index 0 of a new result pauses it instead of playing the tapped item. I plan to also require that getPlayingMusic().getId() equals the tapped channelMusicList entry's id. Matching on position and id together is more reliable than matching on position alone. ClassDetailActivity and FenleiDetailActivity have the same check and need the same fix. One thing still needs a look: getPlayingMusic() could probably be null while the position happens to match.

Tests should cover both problems. Tapping the first row while 101 plays elsewhere should start 113, in search and in both detail screens. A search with no results should leave the list with no item rows.